Several fragments import DefaultAnalyticsPublisher under the alias AnalyticsLogger. That hides the real type at the injection site and makes searching for usages harder. The wanted outcome is that these fragments refer to the analytics publisher by its actual class name, with no change in behaviour.

VoucherGameProductFragment imports app.analytics.DefaultAnalyticsPublisher with an "as AnalyticsLogger" alias and declares its injected apLogAnalytic field with that alias. BillerProductSelectorFragment, OtherMenuFragment and RecurringBillConfirmationFragment do the same. The alias is only a local rename, so the injected type is already DefaultAnalyticsPublisher. The extra name just misleads readers, and a grep for the class misses these fields. I drop the alias from the import and declare the field type as DefaultAnalyticsPublisher directly.

I keep the field name apLogAnalytic unchanged, so call sites in each fragment need no edits. Renaming the field would widen the change for no gain. Because the alias resolves to the same class, the dependency binding is probably unaffected. Still, any other file that uses the same alias should get the same treatment, and I need to check that nothing else depends on the name AnalyticsLogger. No behavioural test is needed. A clean compile and the existing analytics tests passing are enough.